The generated view-binding classes, including the gift panel binding, talk to the data-binding base class through short, unclear names such as z, bf, G, a8, ag, E, aN, al, bH, ba, b9 and aI. Nobody can tell from reading these classes which base-class hook each override implements, or what each constructor step does. The base class now exposes the standard data-binding names. I want every binding class to compile against that API and read as ordinary data-binding code, with no change in behaviour. Until then the bindings are hard to maintain and easy to break.

Right now GiftPanelBinding3 overrides base-class methods under unclear names. E runs the bindings, aN reports pending work, ag invalidates, ba takes the lifecycle owner, b9 sets a variable, and aI reacts to field changes. The constructor takes an androidx.databinding.G and builds its bindings array with ViewDataBinding.bf, passing 8 slots plus sIncludes, a ViewDataBinding.z of size 8. It links each include to this binding by writing `a8 = this` straight into the child. It then calls ag, which sets mDirtyFlags to 8, invalidates includeC, includeA and includeB, and calls bH to schedule a rebind.

The base API these classes extend now uses the conventional names: IncludedLayouts, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, setVariable and onFieldChange. Overrides whose names no longer match stop compiling, or quietly stop overriding anything. So the job is a mechanical rename that keeps the same order, the same flag values and the same locking.

I won't just rename the field write `a8 = this`. I'll switch to the base helper setContainedBinding, and for executing children I'll use executeBindingsOn instead of calling each include's execute method directly. The helpers are probably what the base class expects subclasses to use. They keep the parent link and child execution inside the base class, so a later change to those fields won't have to touch every generated binding. The null checks around the includes in the constructor stay as they are. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still reach the includes without null checks, and I'm not changing that here.

The signature to watch is onFieldChange. The old aI takes (localFieldId, fieldId, object). The base method takes (localFieldId, object, fieldId). I have to reorder the parameters to match, or the @Override breaks. The body uses the parameters by name, so reordering them shouldn't change what it does. I still want to read the rest of that method to make sure nothing depends on position. Several other details must not change. executeBindings still zeroes mDirtyFlags under the lock before it runs includeC, includeA and includeB, in that order. invalidateAll still assigns 8L, which drops any pending include bits, and then calls requestRebind. setVariable still accepts every id and returns true. setLifecycleOwner still calls super first.

The same rename has to go through every other binding subclass as well, such as AvatarProfileBinding2, ProfileDetailBinding3 and InputItemBinding. Each has the same constructor pattern and the same override set, and none will compile against the renamed base until it is converted. The comment in the static block still says the size must match "the count passed to bf". The rule still holds against mapBindings, so the wording is only out of date, and I may update it separately.

For tests, the first check is that the whole module compiles, because that proves every override lines up with the base API. Beyond that, a test should inflate the gift panel layout and build the binding. It should then assert that each include reports this binding as its container, and that hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings should be false once the includes have settled. Setting a lifecycle owner should reach all three includes. Finally, setVariable should return true for an arbitrary id.